The share-card code in the menu fragment, and several nearby fragments, are harder to read than they should be. Variables have vague names like "icon", "media", "f", "t" and "mBitmap". There are extra final copies made only to satisfy an anonymous class, a raw AsyncTask type, and redundant casts and empty arrays. I want the naming and typing cleaned up so the code states its intent plainly. Sharing a card image, with or without media, must work exactly as it does now.

Right now shareCardImage takes a Bitmap called media and grabs the card's drawing cache into a local called icon. That cache comes from the TopicTextView inside either the normal list view or the pull-to-zoom list view, depending on whether the subject has media. It then copies both bitmaps into final locals, cardBitmap and finalBitmap, so the anonymous AsyncTask can capture them. The task itself is declared with the raw AsyncTask type and started with an explicit cast to an empty Void array. The caller passes null with a cast to Bitmap. None of this is wrong, but it is noise.

The project already uses lambdas elsewhere, so effectively-final capture is available. The parameter mediaBitmap is never reassigned. cardBitmap is assigned exactly once on each branch of the if/else. So both can be captured directly, and the final copies can go. I rename the parameter to mediaBitmap and the local to cardBitmap so the names match what is passed to FileUtils.composeShareImage. I declare the task as AsyncTask<Void, Void, String>, which matches its anonymous subclass and removes the raw-type warning. I call executeOnExecutor with no trailing arguments; the varargs then become an empty array, which behaves the same as before. I drop the cast on the null argument, which is only correct while shareCardImage has a single overload. I should confirm that before removing it.

The sibling fragments get the same treatment, with the same goal of plain renames and no behavior change. Examples are textLength instead of wordCount, since it counts characters; a collapsed duplicate if/else around compressPicture; and descriptive names in ShareFragment and SettingFragment. A quick manual check should cover sharing a card both with and without media, to pin down that the composed image is unchanged.